The image uploader screen talks to Volley and the image cropper through short, unclear member names: it builds the request queue, enqueues the upload, supplies the POST parameters and cancels the request in onStop through these names. It also reaches into an internal field of the crop view to set up the square crop. This makes the class hard to read, and it breaks as soon as it is built against the normal releases of those libraries. The screen should use the libraries' public API. Behaviour stays the same: a fixed 1:1 crop, the upload with its parameters, and cancelling the upload when the screen stops.

Right now uploadImage gets its queue from Volley.a(context) and enqueues the request with queue.a(uploadRequest). The anonymous request builds its parameter map (the fixed "pass" entry plus the stored account values) in an override named l(). onStop calls uploadRequest.d() after the null check. In onCreate, the code pulls a CropOverlayView out of cropImageView.q, sets aspect X and Y to 1 on it, and then calls setFixedAspectRatio(true). None of these are the documented entry points. The parameter override worries me most. If the real hook is getParams(), a method called l() is probably never invoked by a standard Volley, and the server would get no parameters at all.

I'll switch to Volley.newRequestQueue, queue.add, getParams and cancel. For the cropper, I'll use cropImageView.setAspectRatio(1, 1). As I understand the cropper, that call sets both ratios and turns on the fixed aspect ratio in one step. That lets me drop the overlay access and the CropOverlayView import completely. Adding only a getter for the overlay field would still tie the class to an internal of the crop view, so I won't go that way. The comment about square crops matching the picker hints still holds. The null check in onStop stays, because stopping before any upload leaves uploadRequest null.

Other classes do the same kind of thing. ImageCropClickListener reads cropImageView.A and B for the flip state and needs isFlippedHorizontally and isFlippedVertically instead. Its rotation comment should say the angle wraps into 0 to 359. A test should check four things: the crop stays square, the POST body carries "pass" and the account fields, onStop cancels an in-flight upload, and onStop does nothing when no upload has started.